The entity-visibility and local-player setup code in EntityManager still uses the old names for the world-view object and its members. These include RenderState.colorTable, a per-view table called `nodes`, bounds called minX/minY/width/height, and `entries`/`entities` on the view container. Elsewhere the same scene object is to be reached through OverlayDefinition.colorTable, with origin, size and entity-table names that agree across the client. EntityManager needs to use those same names so the project still builds and readers see one vocabulary for the scene. Runtime behaviour must not change.

EntityManager does three jobs that touch the world-view object. First, it walks a container's entity indexes, using a count re-read on each iteration, and looks each index up as a PathingEntity, skipping empty slots. Second, in several visibility passes it iterates Node3 views. For each view it looks up a Handler by key in the view's hash table and tests whether a position lies strictly inside the view's rectangle. If the position is inside and no handler exists, it creates and inserts one. If it is outside, the handler is not the local player, and a handler exists, it removes it. Third, in three local-player setup paths it creates the local Handler against the global colour table, inserts it, and publishes it as OwnerNode.localPlayer.

All of this is written against names that the rest of the client is moving away from. Other code is moving to reach the scene through OverlayDefinition.colorTable rather than RenderState.colorTable, SceneGlobals, or the activeScene holders. It will read the origin and size as baseX/baseY and sizeX/sizeY, and the per-view entity lookup as worldEntities. EntityManager still says minX, minY, width, height, nodes, entries and entities. Once those members carry the new names, this file stops compiling, and even where it still compiled, the two vocabularies would make the same object read like two different things.

I'll rename every use in place. Node3 views get baseX, baseY, sizeX and sizeY, and their handler table becomes `players`. The container loop uses entityIndexes and worldEntities. The setup paths go through OverlayDefinition.colorTable. I considered keeping the old members as forwarding aliases so EntityManager could stay untouched. I reject that because it keeps two names for one field, which is the confusion this work is meant to remove. The three colour-table insert calls will still name `nodes` on OverlayDefinition.colorTable, while the view loops will use `players`. I need to confirm that this resolves to the intended table on the type colorTable now has, and does not leave a dangling reference.

The main hazard is arithmetic. Every coordinate is stored scaled and read back through a multiplier, and those multipliers differ from site to site. For example, the first visibility pass compares y against baseY with 1439494842 in one clause and 736217550 in another. What these differing constants mean is unclear. A naming change is not the place to alter them, so each multiplier must stay exactly where it is, attached to the renamed field. The same applies to the strict > and < comparisons, the guard checks on var0 and var1 that throw IllegalStateException, and the condition that never removes OwnerNode.localPlayer.

Beyond this file, other callers that still use the old names need the same sweep. The container type behind var1 and Node3 must actually declare the new members. Any other reader of RenderState.colorTable probably needs checking as well, so that only one global holder remains.

For tests, I want to pin down that behaviour is unchanged. Compilation is the first gate. After that, a visibility pass with an entity just inside and just outside a view's bounds should add and remove handlers exactly as before, and a point on the edge should count as outside because the comparisons are strict. The local player must never be removed. After each setup path, the local handler must be findable by its key in the colour table, and OwnerNode.localPlayer must point to it. The index loop should still skip slots with no entity.